The null checks at the start of these lambda bodies call `Intrinsics.f`, which tells a reader nothing. They also pass the parameter-name string first and the value second, the reverse of the usual order. I want every such check written with the standard descriptive Kotlin runtime null-check name and the value first. The feed, player and list code should then read plainly and stay consistent.

In `FeedBuilderLambda`, both the `LazyColumn` branch (case 0) and the `DisposableEffect` branch (default) guard each captured value and the receiver with `Intrinsics.f("$name", value)`. The captured values are `$data`, `$onArticle`, `$player`, `$context` and `$videoEnded$delegate`. The receivers are `$this$LazyColumn` and `$this$DisposableEffect`. The name `f` is unclear, and the label-first order makes the calls easy to misread. I plan to call `Intrinsics.checkNotNullParameter(value, "name")` instead. It is the well-known name and takes the value first. I keep every label string exactly as it is, so any error message probably still names the same parameter. I leave the order of the checks unchanged, before the headline lookup and before the `VideoEndedListener` is created. I don't add a wrapper or a local helper, because that would just replace one obscure name with another.

This has to happen across the codebase or the style stays mixed. The same pattern appears in `RowSectionItem`, `ArticleItem`, `ArticleListContent`, `ListContentLambda` and the serializers for `SeasonDto`, `ArticleAuthorDto`, `ApiMessage`, `RewardsWalletDto` and `ArticleCategoryDto`. The related `Intrinsics.c(value)` call becomes `checkNotNull(value)`. Swapping the arguments is the easiest place to make a mistake, so I check each call carefully. A test should show that passing null for a guarded argument still fails, and that the message names that parameter.